The app status check decides whether to run the search sync or the installed-package check by calling the settings source's `create()`. That is not a sign-in test, so the wrong branch can run. The branch should follow whether the user is actually signed in. Both branches should also report their outcome through the caller's result scope.

Right now AppStatusCheckContinuation decides its branch from the result of `apiSettingsDataSource.create()`. It runs AppSearchSyncJob when that result is false and InstalledPackagesContinuation otherwise. Each branch is started through `launchSuspended()`, and its result goes to `scope.process`. The intent is "not signed in means sync the search index", and `isAuthorized()` says that directly. refreshAppsCoroutine is also moving to `isAuthorized()`, so both places will decide the same way.

AppSearchSyncJob now takes a ResultScope in `invoke`, so the no-argument `launchSuspended()` call no longer fits. I'll run each branch through `binding.handleResult { ...(this) }`, which wraps its work into a result, and pass that result to `scope.process`. This is the same pattern the other repository code uses. The early `return` keeps it true that exactly one branch runs, and I'll update the comment to say so.

A test should run the continuation under `handleResult` and check two things. Unauthorized settings should sync the catalogue into the database. An authorized user should get the installed-package check. A failed inner result should also come back as a failure through the outer scope.